The flash news card (style 3) shows stale content when the list scrolls. Once a card view has been reused, its header list keeps the items from the first card it displayed, even when the new card has different flash items. Each card should always show its own items, up to the first three, so readers don't see headlines that belong to another card.

Right now the bind logic in NewsRecommendFlashStyle3Holder creates a FlashNewsCardAdapter only when headerRecyclerView has no adapter. It attaches the click listener and fills the items inside that same block. When the holder is recycled the adapter already exists, so the whole block is skipped and the old items stay. The existing comment even admits it. What has to run only once is creating the adapter and wiring the listener. The data has to change on every bind.

So I keep the adapter creation and setOnItemClickListener inside the null check. I move the population code out of it: fetch the adapter from headerRecyclerView, cast it to FlashNewsCardAdapter, and call setNewInstance with contentList, or subList(0, 3) when the size is above 3. I'm not creating a new adapter each bind, because that would throw away the adapter and its listener for no benefit. One thing still needs a look: whether the listener reads items from the adapter passed to it or from a captured list. If it uses a captured list, clicks could still point at the first card's items. A test should bind a recycled holder to two cards with different contents and check that the displayed items, capped at three, match the second card.